ZeroView reads its XML attributes (title, description, action text, image) through hard-coded index numbers into the styleable attribute array. Those numbers silently break when the attribute set is reordered or extended. Attribute lookups should follow the declared ZeroView attributes so layouts keep showing the right text and image.

ZeroView's constructor obtains a TypedArray from ResourceIds.zeroViewAttrs. It then reads title at index 7, description at 4, action text at 0 and the image drawable at 6. Nothing ties those numbers to the attribute names. If the declared attributes are reordered, or a new one is added, the reads shift without any error: a title could end up showing the description. I want each read to use the generated R.styleable.ZeroView_zv_* index constants, which means importing ai.treep.R. The same cleanup is happening in MenuTextView, so the views stay consistent.

Behaviour for absent attributes stays the same. A missing string is still null and hides the title or description, or makes the action button invisible, and typedArray.recycle() still follows. This only works if ResourceIds.zeroViewAttrs holds the same attribute set, in the same order, as the declared ZeroView styleable; I still need to check that. A test should inflate ZeroView with each attribute set and check that each one lands in its own field.